After a withdrawal, the wallet still shows the balance it had before, and the next withdrawal is capped at that old amount. Returning to the wallet should show the balance the server now holds, and the next withdrawal's cap should match it.

`WalletEvent` sets `isGoPay` only when the top-up screen opens. The withdraw action builds the bundle, whose balance is a double's string, forwards to `WithdrawalsFragment`, and leaves the flag alone. The wallet probably refetches the balance on resume only when `isGoPay` is set; that still needs a look. If so, the wallet keeps its stale `balance` after a withdrawal, and that stale value goes into the next withdraw bundle as the cap. I could refetch on every resume, but the flag already marks "a screen that changes money was opened". So the smaller fix is to set `isGoPay` in the withdraw path too and update its comment. Nothing in that class resets the flag, which is the same as for top-up today.

In the test, withdrawing the whole 12.5 would leave 0, which is not a good check. Instead I set the amount to 10, expect 2.5 on the server, then pause and resume the wallet. I wait until "2.5" appears, open withdraw again, and assert the cap text reads 可提现金额：2.50元.